On the member files screen, a search the server refuses (it answers with a non-success result) wipes out the list that is already showing. The user loads the member list, types a name into the query box and presses search. If the server turns the request down, the previous results vanish and an empty list is left. A refused search should leave the existing list untouched, so the user does not lose the members they were looking at. It should behave like any other failed fetch. This needs a regression test against the simulated server.

The records parser in DocumentMemberfile already gives back null when parsing throws. The catch block prints the stack trace and returns null. The path just after that catch, though, returns output. That path is probably reached when the server's result is not a success, and output is then an empty or partly filled holder. The member files activity most likely treats any non-null return as fresh data and rebuilds the adapter from it. So a refusal looks to the screen like a valid answer with zero rows, and the list gets cleared.

I could teach the activity to inspect the result code itself before replacing the adapter. But the parser already has a failure signal, null, which callers presumably handle for the exception case. Returning null on the refused path as well keeps one failure convention in one place. It also avoids copying result-code logic into the UI. I still need to check every caller of this parser to confirm each one handles null instead of dereferencing it. I also need to make sure a genuinely successful empty search still comes back as a non-null empty result, so that one does clear the list.

The test opens DocumentMemberfileActivity and taps title_memberfile_tv to load one member record. It waits until the list view has an adapter, then resets the server. The server is then scripted to answer the objectList call with result "1". The test types "王" into the query field and fires IME_ACTION_SEARCH. It confirms the search request was actually sent, and then asserts the list still holds exactly one row. That pins down that a refusal keeps the old data and does not just skip the request.